Scanning certain business codes can kill the app. If a code's business card photo link returns something that is not an image, such as a web page, or if a code's reply carries no card at all, the background work after the scan can throw, and on a device that ends the process. A scan should never take the app down. A card whose photo does not decode should still be stored, and its flag should open nothing. A code with no card should store nothing and carry on to the next screen as usual.

After a scan, ZxingScanPage hands the server reply to a worker thread that stores the business card and then acts on the campaign's flag. On a device, BitmapFactory returns null for bytes that are not an image. Robolectric, by default, makes a bitmap out of anything, which is probably why this path has never failed in tests. My guess is that the worker uses the decoded photo, or the card itself, without checking for null. When that happens the exception escapes the thread, and Android treats it as fatal. I still need to go through that thread's code and guard both the undecodable photo and the missing card. Whatever the fix, the card should still be stored when only its photo is bad, and the missing-card case should simply skip storing and continue.

To pin this down, the test in ZxingScanPageTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves as it does on a device. It also installs a default uncaught-exception handler that collects anything thrown, and restores the old handler in a finally block. Then it does two things. First it scans QAR000G, waits until imageOf reports a stored card, and checks that no activity started. Second it scans QAR000H, waits for the next activity, joins every live thread whose class is nested in ZxingScanPage, and asserts that nothing was thrown and nothing was stored for QAR000H.

Joining those threads matters. Otherwise the test could pass before the worker has even failed. The MainPage path probably shares this code, so the QAR000G check belongs there as well.